The message handling code, along with several fragments and listeners, is full of statements that do nothing. There are bare getClass() calls on values that are used on the very next line, and casts into local variables that are never read. Some imports exist only to support those casts. This noise makes the dispatch logic harder to read and suggests behaviour that isn't there. For example, it looks as if types 11 and 14 inspect their payload. The cleanup is wanted so the code shows what it actually does, with no change in behaviour.

In MessageHandlerCallback, the Hub branch calls holder.getClass() before checking msg.what == 2. Case 11 casts data to ProtocolAckEvent into an unused local and then only posts a ProjectionStopEvent. Case 14 casts to ProtocolErrorEvent and breaks without doing anything else. None of these reads feed anything. Their only possible effect is an early exception: a NullPointerException from getClass() on null, or a ClassCastException from the casts. For getClass(), the next statement does not always dereference the same value (in the Hub branch, holder is read only when msg.what == 2), so dropping it can remove an early NullPointerException. For the casts, dropping them means a mismatched payload no longer throws, which is the intended "no effect" behaviour.

I'll delete the getClass() calls and the two casts. Because case 14 becomes empty, I'll drop the label entirely and let type 14 fall into the unlisted types. I'll reword the comment so it says 14 is among the types with no effect. The ProtocolAckEvent and ProtocolErrorEvent imports then become unused, so they go too. I could instead keep case 14 as an explicit empty branch to document it. The comment already does that job, so a bare label adds nothing.

The same pattern runs through the other files. There are getClass() calls on fragment managers and fragments, and on videoChannel.policyManager, whose removal drops a null check that nothing downstream reads. There are two discarded System.currentTimeMillis() calls, and a LogSettings cast that is probably redundant if settings is already typed that way. That last point needs a compile check. Tests should pin down that type 11 still posts ProjectionStopEvent, type 12 still sends a VideoConfigEvent built from session orientation and rotation, and type 14 posts nothing.